When a view is rotated past a full turn, the animation spins the wrong way. For example, rotating from 270 by 90 degrees sweeps back through 270 degrees instead of turning forward 90. The rotation should always animate the requested amount in the requested direction, while the final angle stays within 0–360.

Right now the rotation method adds `degrees` to `view.getRotation()` and animates from the current rotation to the sum modulo 360. Whenever the sum crosses 360, the end value wraps and the start value does not. The animator then interpolates across the gap in the opposite direction: 270 to 0 instead of 270 to 360. I want to keep the modulo on the end value so the stored rotation never grows without bound. I also prefer that to animating to the raw sum. The fix is to shift the start value by the same multiple of 360 that the modulo removes from the end, which is `rotation - rotation % 360`. From 270 with 90, the animation then runs from -90 to 0, a forward 90-degree sweep that looks identical on screen.

Java's `%` keeps the sign of the dividend, so negative `degrees` also works. Starting at -90 and rotating by -300 gives an end of -30 and a start of 270, which sweeps 300 degrees in the negative direction. A test should check the animator's start and end values and the view's final rotation for the 270+90 case, for a case that does not wrap, and for a negative rotation that wraps.